When submitting written EPC tags fails because the server can't be reached, the write screen should keep each locally written tag in its pending "NEW" state, not treat it as submitted. Users then see "操作失敗" and can retry later. Otherwise stock records silently drift out of sync with the server.

The write screen's submit menu sends locally written tags to the server. What has to hold is that a failed request leaves the local record alone: a tag stored with status "NEW" stays "NEW", and the user gets the "操作失敗" toast. The current write tests don't cover the failure path, so I can't rely on that ordering. Any status change has to happen only on success, never before the request or in the failure branch. I still need to check the submit callback to confirm this.

For the test I'll stage failure the way the sales and main-screen tests already do: start the test server, then stop it. That three-line setup keeps getting copied, so it becomes one shared helper on AppTest, and those tests switch over to it. The test stores tag 4 as "NEW", opens WriteEpcActivity, and clicks menu_submit. It waits for the failure toast, then reads the tag back through tagService.findByEpc and asserts its status is still "NEW".